The ad object traversal misses views that ad SDKs hold only through weak or soft references. The search stops at the reference object and never reaches the view it points to, so those ads go undetected. The traversal should see through such references to whatever they still point to.

childrenOf returns the values an object holds. Arrays, iterables and maps give their non-null elements. Anything else yields nothing when isPlatformValue says it is a platform value, and otherwise yields its instance fields read through reflection. A WeakReference or SoftReference is a java.lang type, so it probably counts as a platform value and comes back empty. That is where the traversal loses an SDK's weakly held view. Walking the reference's fields reflectively would be fragile and would run into the JDK's internals, so I'd rather call get() and return the referent as the single child.

The new branch has to come before the else branch, alongside the container cases. A referent that has already been collected returns null, and listOfNotNull turns that into an empty list. The existing try around childrenOf also covers the new branch. Tests should pin three things: an SDK-like object holding a view through a WeakReference is found, a cleared reference yields no children, and the existing container behaviour is unchanged.